Every Robolectric screen test, including the one for MyCarActivity, repeats the same setup: a private StandInBackend field, started on port 0 before each test and stopped after. Tests should share one common lifecycle so that new screen tests stay short and consistent.

Today MyCarActivityTest declares its own backend field. Its @Before starts StandInBackend on port 0 and its @After stops it. The test then obtains its calling activity through Screens.caller(backend). The same block is copied into ReservationChargeActivityTest, DotsActivityTest, SelectCarActivityTest, ReletActivityTest and others. RentalScreensTest's teardown also clears XXApplication.location, and that file drops the import, so that reset probably has to live in the shared base as well. I still need to check that.

I'll move the lifecycle into a base class, host.AppCase, and have each test extend it. The base starts and stops the backend, and it offers a caller() method that replaces Screens.caller(backend). It has to expose backend under that same name, because tests still pass it to Screens.logIn and call backend.getStore(). A JUnit rule is another option, but the tests already reach for a bare backend field, and a base class keeps that field reachable with the least churn. Each test keeps its @RunWith(RobolectricTestRunner.class) as before. The check is that every migrated test, such as plateAddedModifiedAndDeleted, behaves exactly as before the move.